The dock grid adapter on the home screen no longer builds against the reorganised launcher code. The entry model, the settings object, the analytics holder, the persistence helper and the page-type enum have moved or been renamed, and this adapter still refers to the old names. The adapter needs to work with the current code while behaving exactly as before. Dropping, swapping, removing and auto-placing dock items, and sizing the grid from the home column setting, must all stay the same. It matters because the home screen cannot ship while this file fails to compile.

This adapter sits over HomeScreenManager.dockSlots. It reads the column count from launcherSettings.columnCount. It fetches FirebaseAnalytics through Analytics.instance and treats placeholder entries as empty via isNullItem. It tracks dock state on AppEntry2 through docked and dockPosition, and persists changes with SuggestionSchema.refreshAsync. When binding, it checks displayItem.entityData and gets an EntityList layout type. It also imports PageType from app.model.ColumnValues. The surrounding code has moved on. Other files now import ColumnValues from app.data. HomeUtils reads per-page columns from AppPrefs as homeColumns, appsColumns and contactsColumns. So this file's references are stale and the build breaks.

The cause is a broad rename, so the fix is mechanical. Each old symbol maps to its current counterpart. The import becomes app.data.ColumnValues.PageType. columnCount becomes homeColumns, which is correct because this grid is the home dock; HomeUtils likewise defaults to homeColumns for the home page. Analytics.instance becomes Analytics.analytics. isNullItem becomes isEmptySlot. docked and dockPosition become pinned and dockIndex. entityData becomes labelledEntry. EntityList becomes FolderEntityListener, and SuggestionSchema becomes ActionState. I could add shims with the old names that forward to the new ones, but that keeps two vocabularies alive. Other callers such as DelaPinnedApps are already switching over fully, so a direct rename is cleaner.

The key constraint is that no logic changes, and the easiest way to slip is in the ordering of state updates. In removal, the entry must still be marked unpinned with dockIndex set to 0 and persisted before its slot is nulled in dockSlots. In placement, the already-pinned check must still route to swapItems using toDisplayPosition of the item's dockIndex. Only a non-empty destination should trigger the reverse scan from getCount() - 1 for a free slot. Once a null destination is confirmed, the item is written into dockItems at gridPos, with dockIndex = gridPos and pinned = true. In swapItems, both entries get their new dockIndex. Only entries that are non-null and not empty slots go into the update list, and persistence plus notifyDataSetChanged still run only when that list is non-empty.

For edge cases, isEmptySlot must keep the semantics isNullItem had for placeholders. The code still null-checks before calling it in some places, but calls it directly on dest_item in others. So I need to confirm the renamed method tolerates a null argument the same way, or the gridPos lookups could start throwing. The binding path relies on HomeUtils.getEntityLayoutType returning the new listener type. I should check that its signature matches, since the return value is passed straight into itemView.bind.

Other pieces must agree for this to compile. AppEntry2 needs pinned, dockIndex and labelledEntry. ActionState needs a refreshAsync taking an activity and a list. HomeScreenManager needs isEmptySlot, and AppPrefs needs homeColumns. Those probably land alongside, but I still need to look at each to confirm the names and types line up. EntityItemView, which this adapter constructs, is also being moved onto HomeUtils in the same effort.

A test should pin down behaviour, not names. Dropping an unpinned item onto an empty slot should leave it at that grid position, pinned, with dockIndex equal to gridPos. Dropping onto an occupied slot should fill the last free slot instead. Removing an item should clear its pinned flag, reset dockIndex to 0 and null the slot. Swapping two items should exchange their dockIndex values, and swapping two empty slots should persist nothing. A grid sizing check should confirm the column count follows the home column setting.